The home list screen in HomeListFragment misbehaves whenever the top-banner request does not succeed. If that request errors, fails, returns no data, or returns JSON that can't be parsed, the main list is never bound to its adapter, so the screen stays empty. A response with no item list can crash the banner adapter. Tapping a banner item that has no video info, or no type, crashes too. The banner's auto-scroll also keeps running through a reload and after the fragment is detached. The home list should always appear, and banner problems should never crash the screen.

At the moment the list adapter is created or refreshed in only one place: the success callback of the top-banner request, after setupTopHeader(mode) runs. The exception, failure and dataEmpty callbacks are empty. The JSONConvertException catch only prints the stack trace. So any non-happy outcome of the banner request leaves listView without an adapter, or without a refresh on later loads, even though mHomeBeans may already hold data. I'll pull the "create HomeListAdapter if needed and set it on listView, else notifyDataSetChanged" logic into one helper. I'll call it from every one of those paths. It keeps the existing getActivity() null check, because these callbacks can arrive after the fragment is gone. I'll leave the success branch's own inline adapter handling as it is, since it already works.

The existing comment already names the null problem. If list.getItemList() returns null, topHomeBeans becomes null. setupTopHeader skips the header, but TopViewPagerAdapter.getCount would throw. Falling back to an empty ArrayList<HomeBean> is simpler than null-guarding every reader of topHomeBeans. An empty list gives the same "no header" result the size check already produces. I'll update the comment to say so.

The banner click handler calls getVideoInfo().getViewType() without checking getVideoInfo() first. It also calls getType().equals("ad"), which throws when the type is null. I'll guard getVideoInfo() so a missing video info falls through to the type-based branch. That branch will compare with "ad".equals(...), so a null type simply opens news detail. That matches the current behavior when the type is anything other than "ad".

For auto-scroll, the rebuild on initial load or pull-down (mode 0 or -1) clears autoScroll so that stopAutoScroll and restartAutoScroll become no-ops. That means any scroll already running has to be stopped before the flag is cleared, or it keeps posting to a pager that is about to be replaced. I'll call stopAutoScroll() first in that branch. I'll also call it in onDetach so the scroll doesn't outlive the fragment. The actual stop implementation probably removes posted callbacks from a handler; I still need to check that it is harmless when nothing is running.

Tests should cover each callback path: exception, failure, dataEmpty, and malformed JSON. Each should leave listView with an adapter showing mHomeBeans, and a second load should refresh rather than recreate it. A success response with a null item list should show no header and not crash. A banner click on an item with null video info and null type should open news detail. After a pull-down refresh or after detaching, no auto-scroll should still be firing.